The TV adapter code uses names that mislead the reader. The channel adapter's constructor takes its channel list as "filmItems", and its filter loop calls each channel "irl". The filter callback's parameter is misspelled "contraint". The same confusion shows up in the category adapter, the channel list screen, the player and the database helper. I want these renamed to plain, descriptive Turkish names so the code reads correctly and is easier to maintain. Behaviour must not change.

In TvKanalAdapter the constructor receives the channel list as filmItems and assigns it to both kanal_listesi and kanal_listesi_yeni. The two fields share one list until a non-empty filter produces a new ArrayList. In performFiltering, the loop over kanal_listesi names each element irl. It keeps channels whose getKanalAdi, upper-cased, starts with the upper-cased constraint. publishResults calls its CharSequence parameter contraint, and the body never reads it. None of these names says what the value is. filmItems suggests films, which looks like a leftover from another adapter. I'll rename them to kanallar, kanal and constraint.

These are purely local renames: a constructor parameter, a loop variable and a callback parameter. The signatures keep their types and order, so callers constructing the adapter are unaffected. The override still matches Filter.publishResults. The shared-list aliasing, the null-name crash in the filter and the UI-thread replacement stay exactly as they are. I'm not fixing those here, so the diff stays a pure rename.

The same cleanup goes along in the related files. TvKategoriAdapter's kanal_listesi holds categories and becomes kategori_listesi. TvListesi's katagori and etcar become kategori and kanal. TvMain's unused etcar local goes away. VeriTabani's yaz_sil becomes degerler. TvPlay's tap counter i becomes dokunmaSayisi. No new tests are needed beyond the project still compiling. Filtering should behave identically, with the same prefix, case-insensitive matches.